This interview intro screen no longer fits the shared code it is built on. The common base activity has renamed its lifecycle hooks and its helper for starting another screen with extras, the toast helper has a new name, and the app is leaving its in-house image loader for the standard open-source one the other screens are moving to. Until this screen follows suit, the app does not build. It should build again and look and behave as before. The avatar should still show the round placeholder while loading, when empty or on failure, and tapping the shop should still open the shop page.

Right now the activity overrides `initLayout`, `initView` and `initData` from `BaseActivity`. It opens the shop screen through `startActivity(ShopActivity.class, bundle)` and reports failures through `ToastUtils.show`. It builds `avatarOptions` as a `DisplayOptions` from `DisplayOptionsBuilder`, with `loadingImage`, `emptyImage` and `failImage` all set to `R.mipmap.loading_avatar_ic` and a `RoundedBitmapDisplayer(360)`. The base class now expects `initActivity`, `initViews` and `loadData`, and `ToastUtil` replaces `ToastUtils`. The sibling screens (`CommentActivity`, `SchoolCoursesDetailActivity`) are being moved to the same names, so the `@Override` annotations here would fail to compile. Nothing in the screen's behaviour needs to change. It only has to follow the new signatures.

I keep the mapping one to one rather than reworking how the screen loads its avatar. The image options become `DisplayImageOptions.Builder` from Universal Image Loader. `loadingImage` maps to `showImageOnLoading`, `emptyImage` to `showImageForEmptyUri` and `failImage` to `showImageOnFail`. All three keep the same drawable. The new library has its own `RoundedBitmapDisplayer` with an int radius, so 360 stays and the avatar should stay circular at its usual size. `ImageLoader` comes from the new package as well. I would probably like a shared options factory, since three screens build nearly the same avatar options. I am not adding one here, because this file only needs to match what the other screens do.

The rest is renames. The shop click goes through the base class's `launchActivityWithExtras` with the same bundle keys, `extra:shop_name` and `extra:shop_url`. `onFailure` calls `ToastUtil.show(this, msg)`. The `getParcelableExtra("extra:interview")` read and the view lookups stay as they are. The new `ImageLoader` has to be set up before this screen first displays an image. I still need to check that the application class configures it. I also need to check whether the old image-loader dependency can be dropped once every screen has moved.

A test should launch the activity with an `extra:interview` parcel and confirm the name text is set. With an empty or unreachable avatar URL, the round `loading_avatar_ic` placeholder should show. Tapping the shop entry after a successful fetch should start `ShopActivity` with both extras. A failed request should show a toast with the message.